The flash toggle in the certificate scan screen compares and sets the camera's flash mode through local integers (0 for off, 1 for torch) that are redeclared inside each method. The same raw 0/1 values also appear in the identify camera screens. The flash logic should use the camera view's own named modes, so the meaning stays clear and consistent across screens.

Right now toggleFlash declares FLASH_MODE_OFF = 0 and FLASH_MODE_TORCH = 1 as locals. It switches to 1 when the mode reads 0, and to 0 for anything else. updateFlashIcon declares its own flashOn = 1 to choose between lib_common_light_on and lib_common_light_off. Nothing ties these numbers to the values CameraView actually uses. If the two ever drift apart, the button and icon go wrong without any error. I'll replace them with CameraView.MODE_OFF and CameraView.MODE_ON. I'm not adding a shared constants class of my own, because the view already owns the meaning of its modes.

The behaviour should stay the same: any mode other than MODE_OFF still toggles to off, and only MODE_ON shows the lit icon. That holds only if MODE_OFF and MODE_ON keep the values 0 and 1 that the code uses today, so I still need to check their values. The identify camera activities use the same literals in their toggles, crop and photo paths, so they get the same replacement. A test should confirm that off goes to on, on goes to off, any other mode goes to off, and that the icon matches each state.